The edit-field data binding refers to its live-data types and the value getter through unclear names, such as androidx.lifecycle.o0OOO0o_2, oo0o0Oo_2 and OooO0o(), where the standard lifecycle API is meant. The code is hard to read and probably fails to build against the real androidx.lifecycle library. The binding should use the standard LiveData and MutableLiveData types and read values through their normal getter. Its runtime behaviour must stay the same.

Today executeBindings takes the view model's edit-value holder, typed as o0OOO0o_2. It registers that holder at slot 0 through updateLiveDataRegistration, even when it is null, which drops any earlier observer. It then casts the result of OooO0o() to String. onFieldChange casts the changed object to oo0o0Oo_2 before passing it to onChangeViewModelField, which sets the dirty bit only for BR._all. These names probably map to MutableLiveData, LiveData and getValue(), and the surrounding logic already treats them that way.

I'll rename the two imports, the local variable type, the parameter type, the cast and the getter call, and leave the dirty-flag handling and the null paths untouched. Wrapping or adapting the odd types instead would only add indirection. The sibling form binding needs the same rename for its three fields. I still need to check that the view model's getEditValue() really returns a MutableLiveData, since the assignment depends on it. A test should bind a view model, set the edit value and check that the view shows it. It should then change the value and check that the view updates. Finally it should bind a null view model and confirm the text becomes null and later changes no longer reach the view.